When a combine (confirm-assemble) on the process detail screen returns no matching set from the server, the screen gets stuck. The loading dialog stays up and the one-key process flow never resumes. Combining with no resulting set should leave one-key process usable, so the user can continue and save.

In the "oneKeyDeal_PACKAGEINFO" branch of the databinding, an empty `details` list returns before `refreshAfterHttp` is called. That means `oneKeyDealing` stays true and the loading dialog is not hidden by this call. Any later one-key action then probably sees a deal still in flight and does nothing. The fix is to call `refreshAfterHttp(details, false)` on the empty path as well, and also on the several-rows path before going to the picker, so every outcome clears the flag. For the single-row case, `refreshAfterHttp(details, true)` returns the order detail, which replaces the separate `appendDetails` call. Calling refresh only at the top would miss the single-row append.

The test I'm adding is in the process detail suite. It opens a held order with two lines, puts the warehouse view into one-key assemble, and selects every row. It triggers the assemble while the stub server returns no set, then idles the main looper, waits for the stub calls, and idles again. Finally `processAndSave` must succeed. This pins down that an empty combine result does not block the next one-key process.